Tidy up the GCM notification code in the IntentService so it reads consistently. The notification builder fully qualifies the big-text style class even though `NotificationCompat` is already used unqualified next to it. It also has stray spacing. `clearAllNotifications` keeps a throwaway local for the service name. Behaviour must not change. The goal is simply to make the code easier to read and maintain.

The notification is built with `NotificationCompat.Builder`, referenced by its simple name. In the same chain, the style is created as `new android.support.v4.app.NotificationCompat.BigTextStyle()`. The simple name for the builder probably means the support-library `NotificationCompat` is already imported, so the nested `BigTextStyle` can use the short form too. I still need to check the imports to confirm the simple name resolves to the v4 class and not another `NotificationCompat`. If it resolved elsewhere, the builder and the style could mismatch. The declaration line also has doubled spaces and a tab after the equals sign, which I'll collapse.

In `clearAllNotifications`, the local `ns` exists only to hold `Context.NOTIFICATION_SERVICE` for a single `getSystemService` call, so I'll pass the constant directly. The try block, `cancelAll`, `resetCount` and the log call stay as they are. None of this changes runtime behaviour. A successful compile is the real check, plus a quick manual look that a notification still shows expanded text and that clearing still removes everything.